The caching call adapter refers to OkHttp's request type and its accessors by short, unclear names (a type called `ab`, and methods `e()` and `b()`) instead of the public OkHttp API. The adapter is hard to read, and it will not build against the OkHttp library the project uses. It should work with the standard `Request` type. Cache entries should be keyed by the request's full URL, and only GET requests should go through the cache. The adapter's behaviour should otherwise stay the same.

Right now each SmartCallImpl builds a request when it is constructed and keeps it for the call's lifetime. The request's type is the unclear `okhttp3.ab`. buildRequestFromCall gets this request by reflection: it reads the wrapped call's `args` and `serviceMethod` fields, then calls `toRequest` with the args and casts the result to that type. If anything goes wrong it falls back to `baseCall.request()`. The stored request does two jobs. `b()` is compared with "GET" to decide whether enqueue and execute use the cache. `e().b()` gives the string that is passed to `cachingSystem.addInCache` and `getFromCache`.

The trouble is that none of these names belong to OkHttp's public surface. From how they are used, I read `ab` as the request type, `b()` as its HTTP method, `e()` as its URL, and the inner `b()` as the URL's string form. Nothing in the code confirms that reading, so it is probably right but not certain. As long as the adapter names these things, it can't compile against the OkHttp the project links, and nobody reading it can tell what the cache key is. The fix is to use `okhttp3.Request`, `method()` and `url().toString()` wherever those names appear.

I'll make it a straight rename and change nothing else. The reflective lookup of `args`, `serviceMethod` and `toRequest` stays as it is, and so do the catch-all fallback and the threading through modelHandler and ModelTask. The cast on the reflective result becomes a cast to Request. If that cast fails, the existing catch block still sends the call to `baseCall.request()`, so a mismatch leads to the fallback instead of a crash. I also considered keying the cache on something narrower than the full URL string, such as the path. That would change which responses count as the same entry. Two GETs that differ only in their query string would then collide, so I'm keeping the full URL.

The cache key appears in several places. There is the synchronous write after a successful executeWithCache response, readResponseCache, the write in the execute path that runs in place through a direct `run()` call, sendResponseCache inside enqueueWithCache, and the background write after a successful network response in the enqueue path. All of them need to use the same `request.url().toString()` expression. If even one site formats the URL differently, writes and reads will silently stop matching. The GET check in enqueue and in execute becomes `request.method().equals("GET")`, and I'll update the comment above enqueue to match. The comparison is exact and case-sensitive, the same as before. The public `request()` override changes its return type to Request and still returns `baseCall.request()`, not the stored request. Its comment already says this, and I'm leaving that behaviour alone.

I also need to check callers that receive the result of `request()` or depend on the old type name. Anything else in the project that imports `okhttp3.ab` or calls the short accessors will break the same way and needs the same rename. The service definitions that these calls wrap are also changing their URLs in a static initialiser. That doesn't change the keying logic, but the cache entries will follow whatever URL each request ends up with.

A test should check three things. A GET call served from the network stores its body under exactly `request.url().toString()`, query string included, and a later call with the same URL reads that entry back. A non-GET call such as a POST never touches the caching system and goes straight through `baseCall`, on both the enqueue and the execute paths. And when the reflective `toRequest` lookup fails, the call still works through the `baseCall.request()` fallback.